The WDSColors palette is moving from capitalised members such as Gray_900 and Primary_200 to lowercase names such as gray_900. Callers across the app still use the old spellings, so they have to follow the new names. Without that the build breaks, and the rename is meant to leave every screen looking the same.

This hero view uses WDSColors.Gray_900 in two places: as the fill behind the image and as the bottom stop of the vertical gradient from Color.Transparent. Its preview uses WDSColors.Gray_800 as the backdrop. Once the palette names its members gray_900 and gray_800, these references stop compiling. The fix is to point each one at the lowercase member. I rename rather than add aliases or keep deprecated capitalised copies, because two spellings for the same colour would linger. The comment about the empty URL still says "Gray_900". It describes the colour, not a symbol, so it can stay, though updating it would be tidier.

The same swap is needed wherever the palette is used: the search views, home view, text button, baseball rank cell, the leanback popular cell, and probably more. WDSExColors keeps its own naming and is not part of this rename. I assume each lowercase member has the same colour value as the old one; that needs a check. Compiling the project and comparing previews or screenshots before and after should confirm that nothing looks different.